The futures order test only checks one order: a two-lot sell of MXF 202612 at 17300, limit. Nothing covers a second order placed straight after, in a different contract month and on the other side. Nothing checks that the 委回 (order reply) tab then lists both orders. I want the existing test to continue into that flow. A regression in month switching, side selection, or keeping several orders in the reply list would then be caught.

Today the test places a sell order for MXF 202612, two lots at 17300, limit. It asserts that the fake server recorded exactly that order, then stops. The 委託成功 success dialog is never dismissed. The month picker is not exercised a second time, and the 委回 tab is never opened. So nothing proves that a user can continue trading after a confirmed order, or that the reply list accumulates entries.

I will extend the same test method rather than write a new one, because the setup (login, page, first order) is exactly the state I need. First I wait for 委託成功 and click its positive button. Next I grab the current dialog, click tv_month, and wait for a different dialog to appear, so I don't pick from a stale one. I pick 202701 and wait until the price field refreshes to 17326, which tells me the quote for the new month has loaded. Then I choose f_rb_buy, enter 17250 and volume 1, press 下單, and confirm. I assert that servers.orders() grows to two and that the second entry reads MXF 202701 B 17250 1. I leave out PRICETYPE, since this order doesn't set it explicitly. Last, I click 委回 on the current fragment and wait for both lines: A00001 MXF 賣出 17300 2 OK and A00002 MXF 買進 17250 1 OK. That pins down ids and the buy/sell labels.